Code that reads typed values still casts them by hand, for example `(String) itemDef.key.getValue()` or `(String) col.format.getValue()`, even though these accessors now return the right type. The casts are noise, hide the real types from readers, and can hide later type changes. The code should read values directly, with unchanged behaviour.

In this file `getItemDef` compares `key` against `(String) itemDef.key.getValue()`. `getSortingSource` casts `source.getValue()`, `formula.getValue()` and `sortingSource.getValue(source)` to String. It uses an explicit sorting source if one is set, and otherwise falls back to the source, or to the formula when the source is null. Since the field types are probably generic over String now, the casts do nothing. Removing them leaves both methods' logic the same, including the null fallback.

The other option is to keep the casts, but that defeats the generic typing. The same cleanup applies across many callers, such as the header renderers, `ETableHeader`, `PlanningTreeModel` and `EnumSettingComponent`, so I am doing them together. I still need to check that `MiscUtil.isEqual` resolves to the same overload without the String cast. A compile check is the main test. A small test that `getSortingSource` returns the formula when the source is null would also pin behaviour down.